The coin detail screen's chart code is cluttered with throwaway locals. There is a list alias that only gets reversed, empty lists built into named vars just to pass them on, a nullable timestamp string declared as null and then reassigned at once, and a dataset declared on one line and assigned on the next. These make the k-line loading and the highlight time labels harder to read, and they draw linter warnings. I want them tidied into direct, immutable expressions. The charts, the labels and the order of the data must stay exactly as they are. The same cleanup is going on in other files across the project.

In the k-line callback, `datas` is just another name for `info.data`. Reversing it reverses `info.data` in place, and that same list is then stored in `kdatas` and passed to `drawKLine`. The existing comment relies on this: it says kdatas and the plotted points share one order, so chart x value i maps to kdatas[i]. I can reverse `info.data` directly and drop the alias. I must not turn it into `reversed()`, because that returns a copy and could let the stored list and the drawn list fall out of step if only one of them got the copy. In the no-kline branch and in `fail`, the empty `dataEmpty` var only exists to be handed on, so `drawKLine(listOf())` can take its place, with the element type inferred from the parameter. `fail` still returns false.

The two highlight listeners each declare `var timestr: String? = null` and then assign an if-expression on the very next line. Folding this into `val timestr = if (...)` gives the type the formatter returns. Its nullability then depends on how `TimeUtil.formatTime` is declared, so I need to check how `timestr` is used further down. The branches stay the same. When curTimeStatus is greater than 3, the label is date only. Otherwise it also includes the time of day, and `id` is still multiplied by 1000 to turn seconds into milliseconds. In the line-chart setup, `set1` is declared and then assigned separately, and it can simply become `val set1 = LineDataSet(values, "")`.

Nothing in this file changes behaviour, so a test should pin down what must not move. Kdatas must stay in the same order as the chart entries after a load. An empty or failed response must still draw the empty state. The label formats for status 4 and 5 must differ from those for lower statuses.